The splash screen presenter is hard to read and maintain. Its network calls for the user, home data and subscription plans are chained through short, unclear method names instead of the readable RxJava names. The cached-plans lookup also hard-codes a full plans address, so it can drift from the base URL the API client actually uses. Please rewrite the splash request chains in plain RxJava terms, with no change in behaviour. Build the cache lookup URL from the client's base URL so the cache key always matches the real request.

Each of the three request paths in this presenter has the same shape. It starts from a `RequestInterface` obtained from `ApiClient.getService()`, calls one endpoint (`getUser`, `getHomeData("no-cache", …)`, or one of the two `getUserPlans` overloads), and chains three calls: `.a(io.reactivex.android.b.a_2.a())`, then `.b(app.getScheduler())`, then `.a(successConsumer, errorConsumer)`. The result is handed to `splashView.getDisposables().a(...)`. The intent is clear from the arguments: observe on the Android main thread, subscribe on the application's scheduler, subscribe with the success and error consumers, and register the disposable with the view. The names themselves are unclear and say none of that.

I will write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(app.getScheduler())`, `subscribe(success, error)` and `getDisposables().add(...)`. I keep the existing order, observeOn before subscribeOn, so threading stays exactly as it is now. Delivery still lands on the main thread and the upstream work still runs on the app scheduler. Nothing else in the chains moves. The `getUser` call stays inside its try block, so the catch that hides the user progress still covers failures before subscription. The retry counter and `resetSessionTokenWithBackup` in the home path are untouched. The plans branch keeps its condition: logged in and a non-empty email means the email request with the email consumers, otherwise the plain request with the plain consumers.

The second problem is in the cached-plans fallback. It builds the cache lookup URL from a hard-coded absolute address plus `subscriptionPlan/all`, adding `?loggedInEmail=` and the email under the same condition `loadPlans` uses. The comment there says the cached URL carries the email exactly when `loadPlans` used the email request, so this string must match the URL of the real request byte for byte, or the cache lookup silently misses. A hard-coded host breaks that the moment the client's base URL changes between environments. I will build it from `ApiClient.BASE_URL` plus the same relative path. I still need to check that `BASE_URL` is reachable from here, that it ends with a slash, and that it is the same base Retrofit resolves `subscriptionPlan/all` against. Otherwise the joined string gains or loses a separator and the key diverges again. The email is still appended without encoding, as before, so behaviour for unusual email characters does not change.

I considered keeping the short names and only adding comments. That leaves the next reader guessing. It also leaves this file inconsistent with the settings presenter, `PayTmActivity` and `BaseActivity`, which are moving to the readable RxJava, `CompositeDisposable`, `AppCompatActivity` and `Foreground` names in the same pass. I reference `AndroidSchedulers` by fully qualified name inline rather than reorganising imports here, which keeps the edit local to the request chains.

Other places probably still use the same short-name chains. The view's `getDisposables()` has to return something with an `add` method, which `BaseActivity` switching its field to `CompositeDisposable` provides. Any other presenter still calling `.a(...)` on the disposables will need the same treatment and is worth a search.

A test should fix the behaviour rather than the spelling. With a test scheduler returned by `App.getScheduler()` and main-thread scheduling overridden, each path should subscribe on that scheduler, deliver to the matching success or error consumer, and add exactly one disposable to the view's container. The plans path should pick the email request only when the user is logged in with a non-empty email. The cached URL should equal `ApiClient.BASE_URL` plus `subscriptionPlan/all`, with the `loggedInEmail` query under the same condition.